The race screens and the race settings fragment each spell out the Bluetooth broadcast action and extra names as raw "com.fenriro.b55.…" strings. A single typo or rename in one place would silently break delivery of watch updates, such as the active-menu change that sends the user back to the dashboard. Every receiver should refer to the names the Bluetooth service itself defines, so the sender and the listeners cannot drift apart.

RaceSplitActivity registers its receiver with the literal "com.fenriro.b55.ACTION_ACTIVEMENU". In onReceive it compares the action against the same literal and reads the ActiveMenu extra under "com.fenriro.b55.EXTRA_ACTIVEMENU". If isRaceActive() is true, it clears the cached watch races and returns to DashboardActivity. Nothing ties these strings to what the sender broadcasts. A mismatch would compile cleanly, and the broadcast would simply never arrive, or the extra would come back null and activeMenu.isRaceActive() would throw. I'll point both the filter and the checks at the public constants on BluetoothService, importing it here. That fixes the contract in one place and lets the compiler catch renames. I prefer that to a local constant in each activity, because each activity would still carry its own copy.

The same change goes into RaceActivity, which covers race, racing settings, time and active menu, and into RaceLapActivity and RaceSettingsFragment for EXTRA_WRITED. That way no literal survives in one receiver while the others move. I still need to check that BluetoothService declares each of these constants with exactly the values the literals had, and that its own sendBroadcast calls use them, or delivery changes. The behaviour should stay identical. A test should broadcast an active-menu intent with a race-active ActiveMenu, built from the constants, and assert that the races are cleared and the dashboard is launched.